The leaves block's boolean property that the decay logic reads and writes is named DECAYABLE. That name reads as "this leaf can decay" (player-placed versus natural). Its actual use is "this leaf needs a decay check". The misleading name invites misuse. The property should carry a name that says what it means, and every reference to it across the code should follow.

In LeavesBlock, breaking a log or leaf walks the nearby blocks within a radius. Any neighbour whose material is Material.joinedModifier and whose flag is false gets the flag set to true with update flag 4. Later, the decay pass computes distances. If the centre distance is non-negative, it clears the flag. Otherwise it calls dropAndRemove. So the flag works as a "pending check" marker, not as a "can decay" permission. I'll rename the references to CHECK_DECAY rather than add a second property, since a second one would split the state. The constant declaration and the block state definition need updating too, probably along with any serialization or mapping that refers to it.

Another file does the same neighbour marking through LeavesBlock.DECAYABLE and has to switch to LeavesBlock.CHECK_DECAY as well. I still need to search for other users. No behaviour should change. A test should place leaves near a log, break the log, and confirm the neighbours get flagged and then either keep the leaf or drop it exactly as before.